The now-showing and upcoming movie list screens no longer build against the shared fragment base. The base expects a movie-type lookup and a binding-ready check in a different form from what the tabs provide. The tabs need to build again and behave as before: the same "now-showing" and "up-coming" identifiers, and late callbacks still ignored once the view is gone.

NowShowingFragment and UpcomingFragment declare their type as an overriding property, movieType. MoreParentFragmentV2 instead calls getMovieType() as a function, for example when deciding whether the upcoming tab gets its own empty message. The fragments also call isBindingInitialized() as a function. The binding base probably exposes it as a property, and its inflater probably takes a nullable parent. So I am aligning each tab with the base: getMovieType() becomes an overriding function returning the same strings, and every binding check reads the property. Keeping the property and renaming in the base would mean changing the contract the other tabs already follow, so I adapt the tabs instead.

The guards have to stay exactly where they are. onFailedWatchlist and onSuccessGetMovies can arrive after the view is destroyed, and in that case they must do nothing. The base class needs the same fixes: the check in setEmptyDescText and the visibility callbacks, the nullable inflater, and mutable movie lists. A test should confirm three things. Only "up-coming" swaps in the empty message. Loaded movies fill the list before the cinema filter is built. Callbacks that arrive without a binding do not crash.